On the appointment application screen, the service type field can't be changed. Tapping it does nothing, so a user who arrived with one service can't switch to another without backing out. Tapping the service type should open the list of bookable services, and the chosen service's name should then show on the form.

Today YuyueApplyActivity wires click handling to serviceTimeView and submitButton, and clickListener also handles tv_right. The time field opens YuyueTimeActivity with request code 2, and onActivityResult handles that code when the result is RESULT_OK. serviceTypeView has no listener, so the productId the screen was opened with is fixed. I'll follow the same pattern for the service. A tv_service_type case in clickListener will pass the current productId under "id" and call navigateForResult on YuyueServiceListActivity with request code 1. The listener gets registered next to the others.

In onActivityResult, case 1 reads "id" and "name" from the returned intent, updates productId and serviceName, and sets the text of serviceTypeView. I guard on data being non-null, as the time case does. A cancelled picker fails the RESULT_OK check, so the earlier choice stays. The service list screen has to return exactly those extra keys, which still needs a look. A test should pick a service, deliver the result, and check both the label and that submit sends the new productId.